The quiz header binding is hard to work with. Its lifecycle methods, observable field type, field reads and text adapter go by short, unclear names, not the standard data binding API that the rest of the project is moving to. It also cannot be given its view model through the generic variable setter: passing the view-model variable id to setVariable is not handled there, so callers that bind by id probably get nothing bound. The header should use the standard API names throughout, and setting the view model by id should work and report success, while it still renders the same title, level and question index as today.

This binding class extends ThreeTextBindingBase and drives three text views: the category title, the selected level, and the question index. Right now its entry points are g(), m(), o() and t(). The selected level is typed as n_2 and read through a field called u. The question counter is read through questionCount.u, the LiveData category through d(), and text goes through an adapter.TextBindingAdapter. None of these names say what they do. I can only work out that g() is the bind pass and o() resets the dirty flags from how they are used. The neighbouring bindings (NotificationBellBinding, QuizResultBinding2, CategoryLevelBinding) are being moved to executeBindings, invalidateAll, requestRebind, hasPendingBindings, ObservableField, ObservableInt.get(), LiveData.getValue() and androidx TextViewBindingAdapter, so this class has to follow or it will no longer fit its base types.

The rename is mostly mechanical. The logic must not move. The constructor still ends by resetting the flags. invalidateAll still writes 16 under the lock and then asks for a rebind. hasPendingBindings still reports whether mDirtyFlags is nonzero. executeBindings keeps the same masks: 0x16 for the level block, 0x1a for the index text, 0x80 for the category LiveData. It also keeps registration ids 2 and 3 for the level and counter and id 0 for the LiveData. onFieldChange has to cast to ObservableField for the level branch, because n_2 is being replaced by ObservableField. The comments that name o() and g() have to name the new methods, or they will point at methods that no longer exist.

The part that is actually missing is setVariable. setViewModel already flags bit 2, fires notifyPropertyChanged(28) and requests a rebind. But nothing maps the generic variable id 28 to that setter, so anyone inflating the layout and calling setVariable with the view-model id probably gets false back and an unbound header. I'll override setVariable so that id 28 casts the value to QuizViewModel, calls setViewModel and returns true. Any other id returns false. I'm keeping the literal 28 because it matches the id already used in setViewModel. Switching to a generated constant would be nicer, but I'd have to confirm that constant exists and resolves to 28 first.

I could have kept a thin local wrapper around the old text adapter instead of switching to TextViewBindingAdapter. But the other bindings in this set are dropping adapter.TextBindingAdapter, and keeping two adapters for the same job invites drift, for example around null handling or span comparison. I'll still check that null titles and level names render the same as before, since executeBindings passes null when the view model or category is absent.

Edge cases to watch. A null viewModel has to leave selectedLevel and questionCount null, with the index falling back to 0 as the existing comment says. A level whose get() returns null must not throw before icon and levelName are read. Passing something other than a QuizViewModel for id 28 will fail the cast, which matches how the generated setters usually behave, and I won't hide that. Anything that still calls the old method names, such as ThreeTextBindingBase, subclasses or call sites, needs a look, because the override annotations only compile once the base declares the new names.

A test should cover these points. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable(28, viewModel) returns true and the next bind shows the category name, the level name and the formatted question index. An unrelated id returns false and changes nothing. Updating the selected level field or the question counter marks the binding dirty and rebinds only the affected text.